Opening a plant item in its single-item view (the equipment type's View) and clicking OK after editing the serial number should save the new serial number without an error. Today, an item whose plant cost record has no supplier can fail when the view loads.

When DlgViewSingle loads a single item, it looks up the PlantCost for that item and calls getSupplier().isEmpty() to decide whether to look up the Supplier and product type. If the plant cost has no supplier recorded, getSupplier() probably returns null, and isEmpty() throws. That breaks loading, so the user never gets as far as editing and saving the serial. I guard the check with a null test so that a missing supplier is treated the same as an empty one. I prefer that to changing what PlantCost returns, because other callers may rely on the current value.

In ContractLinesTest I add a test that opens the view for the "H" item on ENQ, sets ftxtSerial to SN-HL003, and clicks OK on the EDT. It then flushes the queue once more. The test asserts that no message boxes were raised and that exactly one singles row for ENQ now has serial_no SN-HL003. Finally, it disposes the frame.